The swipe handling for expired pantry items calls members with unclear one-letter names, such as `b(view)` and `a(...)` on the default UI util, `f()` on the view holder and `a()` on the adapter. Nobody can tell what these do, and they probably do not match the documented RecyclerView and ItemTouchHelper API the project builds against. I want the expired-item swipe callback, and the other swipe callbacks, adapters and fragments with the same pattern, to use the library's named members. The swipe, draw, select and clear behaviour itself should stay the same.

Today the expired-item callback casts the view holder to `ExpiredItemsAdapter.IngredientViewHolder` and passes its `flContentParent` to the default UI util. It does this on selection, on child draw and on clear, through calls named `b`, `a(c, recyclerView, view, ...)` and `a(view)`. On swipe it reports `holder.f()` to `listener.onItemSwiped` with `false`. From the call sites, these map to `onSelected`, `onDraw`, `clearView`, `adapterPosition` and `itemCount`. The arguments already line up one-to-one with those members, so I can rename in place. I don't need to restructure anything.

I use Kotlin property access for `adapterPosition` and `itemCount` rather than getter calls, matching the style already used in the adapter that builds `PantryActionData`. `onChildDraw` ends with two bare expressions, `holder.adapterPosition` and `recyclerView.getAdapter()?.itemCount`, whose results are discarded. They have no effect either way, so they still need a separate look. On swipe, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, if the row is already detached. The early-return guard above the listener call probably deserves a check for how that reaches `onItemSwiped`.

The same cleanup has to reach several other places:
- the pantry swipe callback;
- the expiring-item callback, which passes `true`;
- the new-pantry adapter, whose live data calls become `setValue`;
- the expired-items fragment, with `setMessage`, `setNegativeButton`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`;
- the `PantryActionData` call sites, whose argument names become `position` and `ingredient`.

A test should pin down that a swipe on an expired row calls `onItemSwiped` with that row's adapter position and `false`. It should also check that select, draw and clear act on the content parent rather than the whole item view.